Every screen test that needs a logged-in customer or installer repeats the same raw preference and storage writes before launching, so the suites are noisy and can drift apart. Login setup should be shared in one place. The start tests should also reflect that an installer whose company licence is unpaid lands in the basic shell.

Today each test seeds state by hand. It sets destroyPaperDb in MY_PREFS_NAME, writes isFirstTime, saves a JSON login through AppContainer.INSTANCE.saveLoginData and writes login_mobile_number with Paper. Then it calls app.launch() and checks the shell class. StartTest does this through returningUser() plus the same writes. The copies already differ: one installer login in MainShellTest leaves out the name field. I am moving this into the driver. launchLoggedIn(AppDriver.CUSTOMER_MOBILE) covers the customer and launchProfessional() covers the installer, so the imports of AppContainer and Paper can go wherever they are no longer used.

The installer email login path is different. The fake backend now probably models the company's licence state, and it is unpaid by default. So the StartTest email login should now expect MainBasicUserActivity, and I will add a comment giving the reason. MainShellTest's installer home test must mark the licence as paid before it logs in. I still need to check that launchProfessional sets the paid state up in the same way. In StartTest the assertion on auto_login_otp for users/login must keep passing.